The food-list-by-class fragment talks to its host through a generic fragment interaction listener. The nutrition screens already share their own callback interface for loaded food ids and completion. The fragment should use that nutrition callback instead, and its search entry should be called showSearch, because that is the name hosts must implement. Then one contract covers everything the nutrition hosts handle, and the search action reads clearly wherever it is implemented.

Right now FoodListByClassShowFragment imports OnFragmentInteractionListener from com.lanrevio.listener. In onAttach it requires the host context to be an instance of that interface, casts it, and throws a RuntimeException otherwise. The search button's RxView click consumer then calls onSearchClick on the stored listener when it is non-null. NutritionListener in com.lanrevio.callback already has onIdsLoaded and a completion hook, and its first method is a generic onStart. Rather than keep two listener types for the same host, I'll point the fragment's field, the instanceof check, the cast and the onAttach comment at NutritionListener. I'll also rename onStart to showSearch and update that interface's Javadoc, so the method says what the fragment actually asks for. Adding a new method beside onStart would leave a vague hook nobody needs.

Renaming an interface method breaks every implementer, so each class that overrides onStart from NutritionListener needs a look and has to switch to showSearch. Every activity that hosts this fragment also has to implement NutritionListener now, or attaching will throw. The null check before the click call stays, so a detached fragment still does nothing on click. A test should pin down three things: attaching to a NutritionListener host succeeds, clicking search calls showSearch exactly once, and attaching to any other context throws a RuntimeException.